The paged post list adapter loads its poster images through wrapper types whose names and method calls are unclear: ImageLoader, ImageRequest, a raw builder type `k` with calls like `t`, `y` and `F`, and a separate PosterTransformation. View lookups in the view-holder inflation also go through an opaque `d_2.h` helper. That makes the binding code hard to read and hard to maintain. The adapter should load posters and find child views through the image library's and view-binding's own readable APIs. Posters must still be center-cropped and clipped to the card outline, and the inflation error behaviour must stay as it is.

Right now onBindViewHolder in PostPagingAdapter builds a request with `ImageLoader.with(binding.poster).t(post.getPoster()).y(new PosterTransformation(), true)`. It holds the result in a variable of type `k` and calls `F(poster)` to start the load. It then sets clip-to-outline on the poster and fills in the age text. onCreateViewHolder inflates the layout and looks up three child views with `com.bumptech.glide.d_2.h`. It tracks the current id so that a missing view can be reported, then builds a PagedPosterBinding. None of these names tells a reader what is going on.

The other adapters and dialogs are being moved to Glide's public API in the same pass: HomeAdapter, PlayerDialogFragment and MessageDialogFragment. So here I use the same forms they use: `Glide.with(imageView).load(url)`, a `RequestBuilder<Drawable>`, and `into(poster)`. For the poster transform, HomeAdapter swaps its poster preset for `new CenterCrop()`, so I use CenterCrop here as well. I assume PosterTransformation was a center crop. It is worth checking that its output matches, for example that it did no extra rounding. Rounding is probably not an issue, because the clipping comes from `setClipToOutline(true)` on the view, and that call stays.

I could call `.apply(new RequestOptions().transform(...))`, as the season tile in HomeAdapter does. I call `.transform(new CenterCrop())` directly on the builder instead. It does the same thing with less code, and I have no other options to merge in. For the view lookups I call `ViewBindings.findChildViewById`. The other files use that helper too, so the null checks and the `id` bookkeeping stay exactly as they are. A missing view still gets reported with the right resource id.

The imports need cleaning up. I drop PosterTransformation, ImageLoader, ImageRequest and `com.bumptech.glide.k`. I add Drawable, Glide, RequestBuilder, CenterCrop and `app.databinding.ViewBindings`. A test should check that binding a Post loads the poster URL into the ImageView with a center crop and leaves clipToOutline set. It should also check that inflating a layout with a missing child still fails and names the id that was missing.